Three problems show up on the home tab. On the VR listings page, if I load more pages under one lease chip (monthly) and then tap another (daily), the list does not come back as just the first page of the new choice. When a recycled row is rebound from a rental to a shop listing, the rental's price and "元/月" unit stay on screen, although shops should show no price. After the main screen is recreated, for example on rotation, the recommended listings no longer load. Each should behave as on a fresh open, with regression tests covering all three.

I start with the VR page, HomeVRRentHouseFragment. Tapping tvRentMonth gives 10 rows, and a call to onLoadMore on srlRecommend brings that to 15. Tapping tvRentDay after that should give exactly the daily listings' first page, which the test backend serves as 6 rows. My guess is that the chip handler changes the lease filter but keeps the page counter, and maybe also appends instead of replacing. So a chip change needs to count as a fresh load: page back to the start, old rows cleared. I would rather do that reset in the chip handler than make the load-more path guess whether the filter changed, because the chip tap is the one place that knows the query is new.

The stale price comes from view recycling. A row for leaseType "1" sets tvPrice and tvYearAndMonth. The shop branch (leaseType "4") most likely skips those views, so a reused holder keeps whatever the last rental wrote. The fix is for every bind to set both views on every branch, with empty text for shops. Hiding the views is the other option, but the test checks getText, so I clear the text and leave visibility as it is. To test this without depending on scroll order, I load a second page in HomeRecommendRentHouseFragment so the 20 rows include both a rental and a shop. Then I create one holder with the adapter, bind the rental and check "元/月", bind the shop into the same holder, and check that tvPrice and tvYearAndMonth are empty.

The recreation case is different. I build MainActivity with an ActivityController, let the backend settle, call recreate, and then look for the home fragment. The fragment manager restores fragments on its own, so if the activity also adds a new HomeFragment, or keeps a field pointing at the old one, the restored recommend page may never get its load request. I want the test to find the home fragment by the tag "home", so MainActivity has to add it under that tag. On recreation it should reuse the fragment already in the manager and not add a second one. I still need to check how the other tabs are added, because they probably have the same problem.

There are edge cases. A chip tap while a load-more request is still in flight could let that late response land on the new list. I should check whether the VR fragment ignores out-of-date responses, or at least check that the final count settles at 6. For the adapter, any other lease types that lack a price branch need the same clearing.

The tests should pin down exact counts (10, then 15, then 6), the exact text on rebind, and that the recommend page reaches 10 rows after recreate. The waits go through TestBackend.waitFor and TestBackend.settle, so they depend on the backend state and not on timing.